The location service interface still types the callback for requestLocationUpdates and setLocationUpdatesInternal as an unclear internal type, h_2. The rest of the location client now uses the named play-services API types, so this interface should use the named status-callback type too and stay consistent with it.

LocationService declares requestLocationUpdates and setLocationUpdatesInternal with a callback parameter of type com.google.android.gms.common.api.internal.h_2. FusedLocationClient is moving onto GoogleApi, ListenerHolder, TaskApiCall and zzda. Its ops are moving to RemoteCall with TaskCompletionSource. That leaves this interface as one of the last places still pointing at the old short type names. Once those old names are gone, the interface probably no longer compiles. I am retyping both parameters to com.google.android.gms.common.api.internal.IStatusCallback. I am not touching the method names, their order, or the zzdb and LocationRequest parameters, so the binder transaction layout should stay the same.

Other code still needs checking. Any proxy or stub that implements LocationService has to change its signatures to match. So does any caller that passes an h_2 instance. I also need to look at how those paths write the callback binder into the Parcel. A test should call both methods through the proxy and confirm that the status callback gets its result.